On the sign-up screen for picking favourite players, a tap on a player whose team header has scrolled off the list does nothing. The box toggles, but the pick is not recorded and the "You have Selected n/3" status does not change. Picks should be counted no matter where the list is scrolled, so users can untick and re-tick any player.

In FragmentPlayers, the child-click handler toggles the checkbox. It then finds the group header with pList.findViewWithTag on the team name and does all the bookkeeping only inside the `parentView != null` and `counter != null` branches. That bookkeeping is updating player.selection and fav_Players, changing textCount, setting the status text, and enforcing the over-2 limit. An ExpandableListView recycles views, so a header that is scrolled off has no view, and the whole pick is silently dropped. I will keep the selection logic unconditional and make only the counter TextView nullable. When the header comes back, its count shows once the header is bound, which probably happens in the adapter's group view and should be checked. I am not going to force-scroll to the header or cache header views, since that only works around the recycling.

In the sign-up profile test, after the limit toast I scroll with setSelection(2) and assert that getFirstVisiblePosition is past 0, so the header is really gone. Then I untick the third child and expect "You have Selected 2/3", and tick it again and expect 3/3. This confirms that both the remove path and the add path run without the header view.